Swipe-menu items in the mail box screen, and in a few other places, set their height with the bare number -1, and a canvas height is reset with -2. Readers have to know or guess that these mean match-parent and wrap-content. The code should state its intent plainly, with no change in behaviour.

In MailBoxActivity the cancel-author item and the delete item both call setHeight(-1). Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the menu items fill the row height. The same pattern shows up in the to-do list's delete item. AppendLastSliceTask assigns -2 to the canvas height and needs a comment to say that -2 means WRAP_CONTENT. I'm replacing these literals with the named ViewGroup.LayoutParams constants. The values are identical, so layout does not change.

I'm not adding a local constant or a helper because the framework already provides the names. MailBoxActivity probably already imports ViewGroup, but I still need to confirm that. ToDoListBaseActivity needs the import added. The WRAP_CONTENT comment can be cut down, since the constant now explains itself. Menu order and the delete-last indexing the click handler depends on stay as they are. Since behaviour is unchanged, a test only needs to confirm that the items still span the full row height.